The VIP offer dialog and the banned-alert dialog each run a countdown timer that keeps going after the dialog is dismissed. It keeps ticking and trying to update text that is no longer on screen. The timer should stop when the dialog's view is torn down, so no stale callbacks run.

In OpenVipDialog, the code sets an OnCountDownTimerListener on timer and then calls timer?.start(). Its onTick updates view text. Nothing ever cancels the timer, and the existing comment even says so. Once the dialog is dismissed or recreated, the timer keeps firing. Each tick touches views that belong to a destroyed view hierarchy and keeps the fragment reachable through the listener. BannedAlertDialog probably has the same pattern, because it also holds a timer.

I'll override onDestroyView in both dialogs, call super, then timer?.stop(). I tie the stop to onDestroyView and not onDestroy because the listener touches views, so the timer should die with the view. A dialog recreated from the same fragment instance restarts the timer where it sets the listener. The safe-call covers the case where timer was never created. I also need to update the comment about the timer never being cancelled. A test should dismiss each dialog mid-countdown and assert that onTick is no longer invoked afterwards. I should also check whether stop() on an already-finished timer is harmless.